Several adapters pass data-binding variables using hard-coded integer ids such as 137, 140 and 25, explained only by comments. If the generated binding ids shift, handlers and positions could silently go to the wrong variables. Every such call should use the named generated binding ids instead.

UserProfileAdapter.bindItem calls super.bindItem and then sets three binding variables by raw number: 137 for the position, 140 for mUserProfileClickHandler and 25 for mButtonHandler. A comment is the only link between each number and its variable. The same numbers recur in other adapters, with 137 for position and 25 for the button handler. These ids come from the generated BR class and are probably not stable. Adding or renaming a layout variable can renumber them. setVariable returns false for an unknown id, and apart from one check in SubmissionStatsDataModel callers here ignore that, so a shift would fail quietly and handlers would stop being wired.

I will import com.weldatra.advodroid.BR and use BR.position, BR.profileClickHandler and BR.buttonHandler. The comments naming the ids then become redundant. I will make the same swap wherever literals appear: ChannelExplorePagingAdapter, ActivityFeedPagingAdapter, CarouselCardListAdapter, SubmissionStatsDataModel, AssistantPagedListAddapter, CarouselCardPagerAdapter, SubmitPostAdapter and AssistantExploreFragment. The order of calls and the payload conditions stay as they are. I still need to check that some layout declares variables with those exact names, because otherwise the build will not compile. A test should check that a bound user-profile row gets its position and both handlers set.